Cached company-service lookups by country do not work. The statement built for the cache query puts the country value in unquoted, so "US" gives "<column> = US", which SQL reads as a column name rather than a text value. The country should appear as a proper string literal, and a null country should still produce "null".

Right now `queryStatement()` formats `CompanyServiceDao.Properties.country.columnName` and the raw `Country` field straight into "%s = %s". A plain code like US lands in the where clause as a bare identifier, so the lookup is malformed or matches nothing. A value containing an apostrophe would also break the statement. Simply wrapping the value in single quotes inside the format string would fix "US" but would still fail on embedded quotes. `DatabaseUtils.sqlEscapeString` adds the surrounding quotes and doubles any inner ones, so I use that and add the `android.database.DatabaseUtils` import.

That call needs a non-null string, so I check for null first and keep emitting the text "null" for a null `Country`, as the comment already describes. I also update the comment's example to show the quoted form. Callers of `queryStatement()` probably pass the result into a raw where clause, and that path still needs a look. A test should check three cases: "US" gives "<column> = 'US'", a value with an apostrophe comes out with the quote doubled, and a null country gives "<column> = null".